Several names in the dialog and related code are misspelled or meaningless, and they make the code hard to read. In CommonDialog, the purchase price field is spelled "purchse". A mission-reward local uses snake_case, unlike the rest of the Java code. Elsewhere, a boolean flag, a package-name variable and some loop indices have opaque names. I want these renamed to clear, correctly spelled camelCase names. Behaviour must not change at all.

In CommonDialog, the TextView bound to R.id.purchase_all_pattern_price is called purchseAllPatternPrice. It is used in the PURCHASE_PATTERN case to show activity.purchasePatternPrice. The mission branch computes unlock_brush from mission.rewardId.startsWith("brush"). It uses that value three times: to pick the lock_pen image, to pick the download text and to pick the follow text. Renaming these is purely mechanical. The field name is also written into the binding class. That class assigns the field, nulls it in unbind, and embeds the name in the "field '...'" message passed to Utils.castView. So the binding has to be updated with the field, or the code won't compile, and the error text would name a field that no longer exists. I fix the field to purchaseAllPatternPrice and the local to unlockBrush at every use. No string-based lookup is involved, so nothing else depends on the old names.

I apply the same cleanup nearby. In AppFlags, flag5 becomes showBottomHelp, probably because it is passed to shouldShowHint in SaveExitDialog, and that call site needs the new name. In InstallReceiver, ele becomes packageName. In ColorGroup, the int array i becomes setSizes and the loop counters become i and j, so the index arithmetic for the divider positions reads clearly. The main check is that no rename shadows another name or changes which variable a line refers to. Compiling is the real test. A quick check that the purchase price still shows in the dialog confirms the binding is still wired up.